The audio cache can lose changes. Entries changed while a save is running are stamped as older than the save, because the save time is recorded when the save finishes. The next save then treats them as already written and skips them. Also, switching to a cache file that has no registered map starts from an empty map even when the caller asks to merge pending entries, so the current entries disappear until the file loads. Changes made during a save should be saved next time, and a merging switch should keep the current entries.

Right now, when the saved broadcast arrives for the file named by savingFilename, the handler sets lastSaveTime to System.currentTimeMillis(). The comment says changes made during the save count as newer only if their time exceeds this one. That can't work: any change made while the service was writing has a lastChangeTime earlier than the completion time, so it looks already saved, even though the writer may have missed it. The right reference is when the save started. I'll record savingTime where the save intent is built, next to setting savingFilename, and copy it into lastSaveTime on success. Changes stamped after the start then compare as newer and get saved again. Saving twice is harmless. Losing a change is not.

In switchCache, when getCache(filename) returns null, the code puts a fresh AudioCacheMap into cache, registers it, and starts loadCache. The mergePending flag is ignored on this path. I'll keep a reference to the previous map and, when mergePending is set and the previous map is non-null, call mergeFrom on the new map before attaching the listener and registering it. The previous map can be null on first use, so that case needs the check. How the loaded file's contents then combine with these merged entries depends on the load path, and that still needs a look.

Tests should cover two cases. First, a change made between starting a save and receiving its completion is still seen as unsaved afterwards. Second, switching with mergePending to an unregistered file exposes the old entries at once, while switching without it gives an empty map.